In the battle menu, the command cursor's height is a fixed number, not the row height the menu uses for its entries. If the two disagree, or the row height changes later, the highlighted command no longer lines up with its row. The cursor should always match one row.

When the screen ratios are applied, the layout code sizes `frame` from the base units scaled by `raitoWidth` and `raitoHeight`. It then sets `_command` to a width of 200 and a height of a literal 22, both scaled. That 22 stands for the height of one command row. It is probably meant to equal the row spacing the class or `CommandList` already uses for drawing and picking entries. Because it is written out on its own, a change to the row height would leave the cursor rectangle the wrong size.

I will use the existing `ROW` value for the height and keep the `raitoHeight` scaling and the int cast as they are. I prefer this to adding a new local constant, because one value should drive both the rows and the cursor. I still need to check that `ROW` can be reached from this class, and whether it is 22 today, since that decides whether the layout shifts visibly. The x offset, the y of 3 and the width of 200 stay literal. A test should check that the height of `_command` equals the scaled row height at several ratios, in portrait and in landscape.